Several private helper methods in TrainVolleyTools have misspelled or oddly cased names: filtratTrain, filtraSeatPrice, and Simplify, which starts with a capital letter unlike normal Java method naming. A parameter in FlightVolleyTools' onErrorHappened is also misspelled as "positon". The names make the code harder to read and search, and they trip up spell-checking and lint tools. The wanted outcome is correctly spelled, conventionally cased names throughout these classes, with no change to behaviour: train filtering, seat-price filtering, price formatting and flight error handling should work exactly as they do now.

The train helper class has two filtering paths. After checking that leadMillis exceeds minLeadMillis, one path calls filtratTrain(result, trainType) and the other calls filtraSeatPrice(result, trainType). Each pulls ticket and fare data from the TrainDataJavaBean. Price strings are built with Simplify, which drops a trailing ".0" from the float's string form, both for the "price" entry, which carries the R.string.price prefix, and for the unprefixed "prices" entry. The names are simply wrong. "filtrat" and "filtra" are truncated forms of "filtrate", and Simplify breaks lower-camel-case method naming.

I plan to rename them to filtrateTrain, filtrateSeatPrice and simplify, and to rename positon to position in FlightVolleyTools.onErrorHappened and in its call to returnFlight. I considered "filterTrain", which would be more idiomatic, but "filtrate" stays closest to the existing spelling and keeps the change a pure typo fix. All three methods are private, so the only callers are inside this class: the two filter calls and the two simplify calls when building the cheapest-seat map. Every one of them has to be updated together. The onErrorHappened rename is only a parameter name, so the VolleyDataInter override signature is unaffected. I still want to grep the project for reflection or string-based references to the old names, though that is unlikely for private methods.

Behaviour must not move at all. The ParseException handling, the returnTicketData(true) call and the map keys stay the same. A useful test feeds a fare such as "120.0" through the price path and checks that the map holds "120" under "prices" and the prefixed form under "price". It should also confirm that trains with insufficient lead time are still skipped.